When a file write or read in the file storage helper fails partway, for example because write throws, the stream is never closed and leaks a file descriptor. When the write that saves data under a generated file name fails, it returns an empty string but can leave a partial or empty file behind. Failed operations should release their streams, and a failed save should leave no stray file.

Each method in FileStorage opens a FileInputStream or FileOutputStream inside a try, does its work, and calls close() at the end of that try. If anything throws before close(), the catch only reports through ErrorHelper.getError and returns, so the stream stays open. In the two write methods `out` is declared with no initial value, so the catch block cannot use it yet. I will initialize it to null and, in each catch, close it with a small helper that ignores a null stream and swallows close errors. A close failure inside the catch must not hide the error that was already reported. The read path gets the same cleanup before it returns null. That catch probably sees `in` already, so it can use the helper directly, but I still need to check where `in` is declared.

I am choosing this over try-with-resources to keep the existing structure and logging intact. The method that returns a file name also deletes `file` on failure, because it signals failure with "" and callers have no way to find a half-written file. The first write method deletes older files by prefix before writing, so I will leave it alone and not delete there. A test should make write throw and then check that the stream is closed and that the generated file does not exist.